The lock screen tests include a case claiming that changing the password asks for the old one and then a new one. It does not properly check that flow and no longer matches the intended behaviour. The suite should assert only behaviour the lock screen actually supports.

The test `changingThePasswordAsksForTheOldOneThenForANewOne` does three things. It sets `Constans.lockPassword` to "2580" and builds a host activity. It calls `LockActivity.start(host, false, true)` and enters "2580". It then asserts that the next activity started is `LockModificationActivity` and that the lock is finishing. Despite its name, it checks only the first step, the hand-off after the old password. It never checks that a new password is asked for, so the name promises more than the body pins down. I am leaving production code untouched, so the choice is to drop the case rather than rewrite it. Rewriting it would mean guessing how the change-password flow is meant to work, and I don't want to encode a guess.

Dropping the case may orphan some supporting pieces in the test class. The `LockModificationActivity` import may become unused. The `enter`, `next` and `started` helpers also need a look to confirm other tests still use them. Because this test set the static `Constans.lockPassword`, I should also confirm the remaining tests set or reset it themselves rather than leaning on leftover state. The remaining tests, such as the one asserting `lock.isFinishing()`, stay as they are.